The message-main fragment marks its broker-detail header row with a bare 0 item type and checks for that same magic number in its click handler. This ties it to a number the adapter could quietly change. The fragment should name the header row type the same way the adapter does, so the two stay in step and the code reads clearly.

Right now the fragment builds an AgentRankingEntity, calls setItemType(0), and adds it as the first item of the list passed to BrokerRankAdapter. The onItemClick handler then compares getItemType() == 0 to decide whether the tapped row is the broker-detail entry, which opens a BrokerEntity built from the entity's phone. Nothing here says what 0 means. If the adapter ever renumbers its view types, both places in the fragment break without any compiler warning, and the header row would either render with the wrong layout or stop responding to clicks.

I'll use BrokerRankAdapter.TYPE_BROKER_DETAIL in both the setItemType call and the comparison. I'm assuming that constant exists in the adapter and equals 0, and I still need to confirm that in the adapter. That keeps behavior identical. A quick check should be that tapping the first row still opens the broker detail and that other ranking rows don't.